Calling purge("getOficina") does not make the next getOficina lookup see current table data. Offices keep returning stale values until the periodic reload happens. Purging the office cache, and the comuna cache, should force the next lookup to read fresh rows.

Today purge looks up the named map in caches and clears it. However, the office load builds a fresh HashMap into oficinasCache on every reload and never registers it in caches, and the comuna load does the same with comunasCache. So after the first load, purge clears a map that getOficina no longer reads. Clearing the right map would not be enough on its own either. These two maps are filled only by load, and lastCaching stays at its last load time, so checkCache would not reload them and lookups would just find nothing.

My fix is to put each new map into caches under "getOficina" and "getComuna" right where load creates it. Then purge resets lastCaching to DATA_NO_CACHED when the cleared map is one of those two, so checkCache forces a load on the next use. I am keeping the build-a-new-map-per-load design because it is what drops offices that were removed from the table. Other named caches keep their current purge behaviour. I also need to update the comment on lastCaching to mention purge.

The test reads office 3 ("PRAT 50") and then updates CM3WA to "prat 60". After purging "getOficina", it expects "PRAT 60". The address probably comes back upper-cased somewhere along the way.